When I edit the text of an existing sub-task and then leave the field, my edit is not saved. The stored sub-task list keeps the old title, so the change silently disappears. Leaving a sub-task's field should keep whatever was typed and store it, so later actions such as toggling or deleting sub-tasks work on the edited title.

Right now the focus listener on a sub-task row calls adapter.listener.onSubTasksChanged() when focus changes. But it never copies the field's current text back into the CountdownItem. So the save writes item.title unchanged, and whatever the user typed is lost. The fix belongs in the focus-loss path of SubTaskFocusListener. When hasFocus is false, I set item.title from holder.titleView's text before onSubTasksChanged runs. That way the existing save picks up the edit, and I add no separate save path.

There are two edge cases to guard. The "add sub-task" placeholder row must not have its title overwritten, so I skip items whose title equals the add_sub_task string. An empty field should not replace a real title either. Gaining focus still only clears the placeholder text. In TaskDetailsJobsTest I extend the sub-task scenario. It sets the first row to "Oat milk", clears focus, and waits for the stored list to begin with "-Oat milk<false>-". The later toggle and delete checks then expect "Oat milk" where they expected "Milk", which shows the edit survives those operations.